On the student exam-registration list, switching the exam-period type while its period numbers are still loading misbehaves. The newly chosen type is ignored once the running load finishes. Subjects from the type just left stay on screen and can be tapped. A subjects reply for a type the student has already left can arrive late and overwrite the list for the current one. The screen should always end up showing the numbers and subjects of the type currently selected, never stale rows. Tests should hold requests mid-flight to pin this down.

Today `StudentPrijavaListaActivity` guards number loads with `loadingBrojevi`. If a type is selected while a load runs, `loadBrojevi` returns early, and the comment on `loadingBrojevi` says outright that the choice "is dropped, not queued". When the reply arrives it fills the numbers for the old type, even if the spinner has since moved on. The subject rows of the previous choice stay in `rows` and the adapter until new ones replace them. `loadPredmeti` posts its result without asking whether the type and number it was asked for are still the ones selected. A slow reply for a type the student has left therefore wins over a fast one for the current type.

The activity fix itself is straightforward. When the number reply lands, compare the spinner's current type with the one that was loaded, and reload if they differ. Clear the rows as soon as a new load starts. Drop a subjects reply whose type or number no longer matches the spinners. The harder part is testing it. Both races depend on a request still being in flight while the user changes the selection, and the portal stub answers immediately. I need a way to stall one specific request on its worker thread, act on the UI, and then let it go.

I can make the stub slow, or I can put a gate into the app's own HTTP path. Slowing the stub would slow every call to that endpoint, and it would need new stub knobs. A better fit is to take `ApiClient.client()`, build a copy with an interceptor that blocks any request whose URL contains a given fragment on a `CountDownLatch`, and install that copy into the private static `client` field by reflection. That is `hold(part)`. I keep the original client and put it back in an `@After`, so other tests are unaffected. Each held thread is recorded in a `CopyOnWriteArrayList`, because workers add to it while the test thread polls it. `release()` counts the latch down and joins those threads. After that, their `main.post` callbacks are certainly queued, and idling the main looper runs them. An interrupt during the wait becomes an `IOException`, which the interceptor is allowed to throw.

The first test holds `brojevi-rokova?tipRoka=Februarski`, selects index 1 and waits until the request is held. It asserts that the subject list is already empty, then selects index 2 and idles the looper for 100 ms so the selection callback fires. After the release, the status must read "Nema otvorenog broja roka za izabrani naziv" and the numbers spinner must be empty. That proves the type chosen last was loaded, not the held one. The wait matches on "(Nema|Za prijavu).*" so the test does not hang on either outcome.

The second test holds `predmeti?tipRoka=Januarski` before opening the list. It switches to index 1, waits for that type's "Za prijavu:" status, and only then releases the stale reply. Status and rows must stay "Za prijavu: 0 · zahtevi: 0 · odobreno: 0" with the three "(nema)" sections, so the late reply has been discarded.

Holding one request while another proceeds means several calls now really overlap. The cookie jar's `saveFromResponse` reads and rewrites the host's list, and concurrent merges could drop a cookie. It should be made `synchronized`. While I am in there, a cookie that arrives already expired should only remove the stored one, not be stored itself. Whether other helpers in this test class tolerate the swapped client still needs a look.